The capture SDK's dependency-injection factories are written against a set of in-house types: a provider type under the com.ixsafen.javax.inject namespace, an InstanceProvider base, and non-null helpers spread across two packages. The rest of the codebase expects the standard javax.inject Provider and Dagger's internal Factory and Preconditions, so these classes do not fit together with the graph around them. The factory for the camera factory, along with its sibling factories, should be expressed in the standard Dagger/javax.inject vocabulary. Its behaviour must not change: every get() call still builds a fresh instance from its three providers.

Right now IxsafenCameraFactory_Factory implements app.di.InstanceProvider and keeps three fields, for the application Context, the IxsafenRemoteConfig and the CameraX.Factory. Each field is typed as com.ixsafen.javax.inject.Provider. The constructor and the static create method take the same three provider types. Because those types are not the standard javax.inject.Provider, a component that works in standard providers cannot pass its providers into this factory without some adapter. The same mismatch shows up in the neighbouring factories, AvcTimer_Factory, SurfaceSizeProvider_Factory, IxsafenCameraControllerImpl_Factory and the AVCHostModule companion factories. It makes the most sense to fix them all together.

The simplest fix is to retarget the types and leave the logic alone. InstanceProvider becomes dagger.internal.Factory. Every com.ixsafen.javax.inject.Provider becomes javax.inject.Provider, in the field declarations, the constructor and create. This file writes the provider type fully qualified, so I will keep it fully qualified rather than add an import. The fields, constructor assignments, create signature and construction stay the same, so get() still builds a new IxsafenCameraFactory on every call. The alternative is a bridge that adapts the in-house Provider to the standard one. That would keep two provider hierarchies alive and wrap every call, and it gains nothing. I also have to check that the in-house InstanceProvider's get() contract matches Factory's, so the existing get override still compiles.

In the module factories the non-null checks change as well. ProvisionChecks.requireNonNullResult and app.di.Preconditions.requireNonNullResult become Preconditions.checkNotNullFromProvides, and AVCHostModule.Companion_2 references become AVCHostModule.Companion. The callers of create() and the component wiring probably still pass the old provider type, and they need a look. A test should build this factory from three stub javax.inject.Provider instances and check two things: get() returns a non-null IxsafenCameraFactory, and two calls return distinct instances.